The HTTP status broadcast uses the same action string as the download status broadcast, so receivers listening for one also catch the other. Separately, the music file pattern matches any character before the extension, not just a dot, and misclassifies file names.

In the broadcast constants, BROADCAST_HTTP_STATUS_CHANGE and BROADCAST_DOWNLOAD_STATUS_CHANGE both hold "ico.download.status.change". A receiver registered for download status therefore also gets HTTP status intents, and the reverse is true too. That is probably a copy-paste slip. I am giving the HTTP one its own value, "ico.http.status.change". This assumes senders and receivers refer to the constant and not a literal string. I still need to check for hard-coded copies and for manifest filters that repeat the old action.

In Reg.MUSIC, the leading "." is an unescaped regex wildcard, so a name like "xmp3" matches. I am writing it as the character class "[.]", which is the same style the IP pattern in that class already uses, instead of adding a backslash escape. How callers apply MUSIC (full match or find, case sensitivity) still needs a look. A test should check that "song.mp3" matches and "songmp3" does not, and that the two broadcast actions are different.